The shipment loader in the parcel DAO package still refers to the old parcel model and helper names: the parcel class it imports, the delivery-point loading method, the JSON-to-tracking-steps converter method, and the parcel-issue-type parser. The DAO and the neighbouring shipment loaders are moving to one shared set of names, and this loader now disagrees with them, so the module will not compile or stay consistent. The loader should build the same parcel model, load delivery points, parse tracking steps and read issue types exactly as it does now, only against the new API names.

ShipmentLoader walks a cursor over parcel rows. It rewinds to position -1, asks the DAO to fill `_collectionDeliveryPoint` with delivery points for the collected shipments, and then builds one ModelHolder per row. For each row it reads the columns, turns the tracking-steps JSON into a list through `dao.trackingStepsConverter()`, and builds a ParcelIssue only when at least one of the issue columns is non-null. It then constructs a `Parcel2` and pairs it with the delivery point found in the map. All of this depends on names that are going away: `Parcel2`, `fetchDeliveryPoints`, the converter's `toTrackingSteps`, and `ParcelDaoImpl.toParcelIssueType`.

The cause is a rename of the API, not a change in behaviour. The rewritten ParcelDaoImpl binds `app.delivery.Parcel` in its insertion adapter. FirstShipmentLoader, ShipmentListReader and ShipmentListLoader are being moved to `Parcel` and to the converter's `fromJson`. Their comments also already speak of `loadDeliveryPoints`. So I bring this loader onto the same names: import and construct `app.delivery.Parcel`, call `dao.loadDeliveryPoints`, call `fromJson`, and use `ParcelDaoImpl.parcelIssueTypeFrom`. I could keep the old names as shims that forward to the new ones. That would leave two spellings for every operation and hide which of the loaders had really been moved, so a direct rename is cleaner.

The constructor arguments to `Parcel` keep the order used for `Parcel2`, and that order matches what the sibling loaders pass to `Parcel`. I still need to check that the argument types line up exactly. These include the tracing date, the retention period, the issue and the trackingSteps list. The null rules stay as they are. A null tracking-steps list still throws IllegalStateException and ends the whole load, and the issue stays null when all three issue columns are null. I am not changing that behaviour here. I also need to confirm that `parcelIssueTypeFrom` handles unknown strings the same way the old parser did, since the loader only guards against SQL NULL.

Beyond this file, every other caller of the old names has to move too, or the build breaks. That includes the remaining loaders and anything else that calls `fetchDeliveryPoints` or `toParcelIssueType`. A test should load rows with and without issue columns and with and without a delivery point. It should check that each holder's primary is a `Parcel` with the expected fields and that its secondary matches the map entry or is null. A row whose tracking steps parse to null should still raise IllegalStateException.